The space "about page" test turns on the server's "location" feature flag, but the app side still runs without location turned on. The test should run the way a location-enabled user would, so it checks the page showing the space and joining it on the backend under realistic conditions.

Right now `aboutPageShowsTheSpaceAndJoinsItOnTheBackend` only adds "location" to `server.store.network.featureFlags`, then signs in as ben and opens Vegetables. That covers the backend half of the location gate. On the device side, `LocationTracker` is probably off by default under Robolectric, so any location-dependent step on the way to the about page, or on it, behaves as if the user had declined location. I want both halves on, so I call `LocationTracker.enableLocation(true)` before `signInToMain`. That way the boot and the space screens see location enabled from the start. Stubbing permissions or the fragment would hide the same path the app really takes.

`LocationTracker` looks like a shared object, so I still need to check whether `BackendAppTest` resets it between tests. If it does not, this test's state could leak into others. The test should keep proving that the about page shows the space and that joining reaches the backend.